The cart broadcast receiver, like other cart and event screens, calls request methods whose names say something different from what they do. A "go buy" tap calls something named like adding a cart item. A delete-cart broadcast calls something named like updating an order. Loading the cart list is called "fetch recent". Callers should read true to the action, so cart behaviour can be reasoned about and changed safely.

Today the receiver sets the presenter's pending-task object cancelable. On UPDATE_CART with a non-zero total it wires goBuyLayout to addCartItem with the stringified cart ids. On USER_LOGIN it calls fetchRecent. On DELETE_CART it calls updateOrder with the cart_id extra, falling back to 1. Going by the call sites, these names are wrong. The go-buy tap builds a confirm-order request. DELETE_CART deletes a cart entry. USER_LOGIN reloads the cart list. The pending task is really the loading dialog. So I'm renaming these methods to buildConfirmOrder, deleteCart, fetchCartList and getLoadingDialog. I'm not wrapping them in new helpers, because a second layer of names would keep the misleading ones alive.

This is purely a rename, so every caller has to move in the same step. That includes the fragment's receiver, ShoppingCartActivity, ShoppingCartFragment, EventActivity and the ApiClient declarations, plus any other callers, which still need a check. The logic must stay identical: the same cancelable flag per branch, the same fallback of 1 for a missing cart_id, and the same arguments. A test should confirm that each broadcast action still triggers the same request with the same parameters, and that the dialog is still cancelable.